The map screen's view model no longer matches what the screen needs. It still publishes the old layer, marker, search and connection state, while the screen now wants the forecast overlay, legend, fronts data, map style, camera position, the controls and menu, the play button, the selected point's forecast and pin, model availability, weather stations and marinas. Several flows also do slow work one input at a time, so a quick change of layer or point waits for stale results first. Rebuild the published state so each value follows its latest input, and keep action handling working.

Today MapViewModel builds most of its LiveData straight from interactor flows with a lot of duplication. timelineStateFlow stacks repeated flowOn and distinctUntilChanged calls and runs onTimelineStateChanged in an onEach, so every collector (mapLiveData and playerState) triggers that side effect separately. mapDataState and locationDetails use transform with emitAll, which means one layer's or one point's data flow must finish before the next value is even looked at. locationDetails and mapOverlayState each collect interactor.locationDetails, so every selection is loaded twice. markersState shares the local query with stateIn in the repository's scope, Eagerly, so that sharing outlives the view model.

The screen has moved on: it wants a forecast overlay for the selected time and settings, a legend that follows the overlay and units, fronts data per timestamp, the initial camera position taken once, the map style, controls state combining settings, pro status, preferences and the server menu, a play button state, the selected point's forecast with its chart and pin, model availability for the visible area, weather stations and marinas. Connection, search and layer-selection state are not among these, so I drop them instead of carrying them along.

My main choice is transformLatest wherever an input triggers slow loading. When the user switches layers or taps another point, the old request gets cancelled and only the newest result reaches the screen, which is the opposite of what the current emitAll chains do. For the point forecast I build one pointForecast flow from selectedLocation and derive both locationDetails and the pin from it. It first emits empty while loading, so consumers filter nulls. Because pointForecast is cold, locationDetails and the pin LiveData still each collect it. That is worth confirming against the loading cost. I could keep calling interactor methods per action, but the existing work classes in mapviewmodel already read container and the presenters from the view model, so I route model selection, layer toggling, menu-click saving, the what's-new check and playback through them. That forces calbevexPresenter, melraTiaPresenter and the what's-new interactor (read as radarPresenter) to become public, and adds a locationTracker getter.

Edge cases: onLocationChanged can now receive a null position and must just ignore it. Play button commands go through PlaybackStateMapperHolder's unlimited channel, and I collect them in init so they reach the player in order. setPlayback only sends, so it is safe from a click handler. Model availability errors go to a handler in catch instead of crashing collection. After catch the flow completes, so I want to check that this is acceptable for the screen. In onCleared I stop cancelling dispatcher.workScope. Probably nothing this view model starts runs there any more, but I need to confirm that before relying on it.

Around it, the other pieces have to move in step. MapControlsSource exposes userInteractor and controlsDataStore. PlayerIcons gains a mapping from playback and timeline state to a button state. The what's-new check posts an Event to whatsNewEvent. The feature toggle uses the renamed MapFeature cases. The location title now comes from the geocoder's coordinatesText with lng. Fragments and composables that read the old LiveData names, such as actionEvents, mapSettingsState and playerState, still need a look, because they become navigationEvent, mapSettings and playButtonState.

Tests should pin down a few things. A second selection before the first forecast arrives must yield only the second one's details. A Playing state gives the pause button with touch scrolling off. A loaded timeline gives a clickable play command, and anything else gives a disabled button. A null location change leaves saved state untouched. selectLocation stores the titled point under "selected_location". Weather stations also need a check that only MapMarker instances come through, as a set.